The general engineering screen can get stuck when a server call fails. If logging the user's actions fails, the user never moves on to the work screen. If the custom car lookup fails, the progress bar keeps spinning and no error is shown. Failures should not strand the user. Also, falling back to the non-custom path should not keep a stale car mode.

Right now `userActionsCallback` only moves on to the work screen through its success path. Its `onShowErrorAlert` is empty, so a rejected or failed actions upload leaves the user on this screen. The doc comment even says navigation waits for acceptance. I want navigation to wait for the server's reply either way, so the error handler should also call `mView.toWorkActivity()`, and the comment should say that. Sending the user onward without waiting for the reply would drop the ordering the comment describes, so I keep the wait. `customCarResponseCallback.onShowErrorAlert` is also empty: the progress bar is never hidden and the message is lost. It should hide the progress bar and pass the message to `mView.onShowErrorAlert`.

When the settings response sends us to the else branch, `isForCustomByGan` is reset but `selectedCarMode` is not. A mode picked earlier could leak into the standard `getParamsData` flow, so I clear it there too. Tests should check that an actions error still calls `toWorkActivity`, and that a custom-car error hides progress and shows the message.